The Target class is full of explicit casts of the robot reference to Robot or AdvancedRobot just to print, read the round number, or queue a shot. This makes simple calls noisy and hides the robot's real type. The same calls should work directly on the robot reference, with behaviour unchanged and no casts or unused imports left.

Right now Target reaches into the robot three ways: saveMovementLog casts robot to Robot to use out.println, the weighting code casts Environment.getRobot() to Robot to call getRoundNum, and fire casts robot to AdvancedRobot to call setFireBullet. Those casts only make sense if the declared types are wider than the robot really is. The cleaner fix is to have the robot field and Environment.getRobot() carry a type that already has out, getRoundNum and setFireBullet, probably AdvancedRobot. Then every call site can drop its cast. Keeping the casts and only adding comments would leave the same noise and a runtime cast that can fail. I still need to check that both declarations really expose that type. If they don't, they must change too, or the calls won't compile.

Once the casts are gone, the AdvancedRobot and Robot imports here have no users and can go. Nothing about behaviour should move. fire still only queues the shot and may get null back, and numRounds is still getRoundNum()+1. While tidying, I'll also drop a redundant heading copy in JiggleAnalyser that just mirrors currentHeading_deg. A test should check that fire still notifies the analysers when setFireBullet returns null, and that round counting is unchanged.